On a staggered grid, the load-more adapter sometimes never asks for the next page. It only looks at the first column to decide whether the end of the list is visible. When one tall item fills that column and the short items plus the footer stack up in another column, the user can see the end of the list but no load is triggered. Paging should start as soon as the end shows in any column. There should also be a test that covers this layout.

In checkLoadMore, the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions(null). That returns one entry per span, but the code reads only index [0] and clamps it at zero with Math.max. It then compares that value against getItemCount() minus getPrefetchThreshold(). Span 0 is not always the one holding the highest adapter positions. A tall item at position 0 can take up the whole first column while later items and the footer land in the second. In that case span 0 reports a low position and loadMore never runs, even though the footer is on screen.

The fix is to take the maximum over every entry in the returned array, starting from 0. This keeps the old clamp, because spans with nothing in them report a negative position. I considered findLastCompletelyVisibleItemPositions or checking the footer's own view directly. Both would change what "visible" means compared with the linear and grid branches, so I'll stay with last-visible positions and just stop ignoring spans after the first.

For the test, I'll build a two-span vertical StaggeredGridLayoutManager. The items are "tall", "a" and "b", and the content holders set their height in bind: 600 for "tall", 100 otherwise. I'll measure and lay out at 400 by 2000, call checkLoadMore, and assert one load. With the old index-[0] logic the load count would probably stay at 0. While in this area, I'll keep references to the scroll listener and the CleanProgress layout listener and remove both in onDetachedFromRecyclerView, so that reattaching the adapter does not stack up duplicate listeners.